The Suite Night Awards upgrade screen crashes when the room-types response has no room-type list at all. It should still show the header and footer, with no room types, and skip the missing-room notice that depends on the list.

In the presenter, after the room items are built, the footer's position comes from types.getRoomTypes().size() + 2. Later, types.getRoomTypes() is passed straight into hasMissingRoomTypes. Both calls assume the list is present, so a response where getRoomTypes() returns null throws a NullPointerException on the size() call before the view ever gets its items. I treat a null list as an empty one at both spots. The footer then lands at position 2, and hasMissingRoomTypes receives Collections.<RoomType>emptyList() instead of null.

I could guard the whole block with one early null check, but the header and footer should still render. A local fallback keeps the sort and the rest of the flow the same. I still need to check whether other places in the file, such as the loop that builds the room items, call getRoomTypes() without a guard. I also need to see what hasMissingRoomTypes does with an empty list. A test should feed a null room-type list and assert there is no crash and the footer sits at position 2.